Several hardware and media test screens (multi-touch, keyboard, volume) inflate shared pass/fail menus, and those menus contain a "not found" entry. That entry does not belong on these screens, so the tester sees an option that makes no sense there. Each of these screens should offer only its real pass or fail choices. The tests should confirm that the options menu built by each screen has no "not found" item, while the fail item is still there on the multi-touch fallback screen.

Today, `MultiTouchTest`, `KeyboardTest` and `VolumeTest` build their options menus in `onCreateOptionsMenu` by inflating a shared layout. `KeyboardTest` and `VolumeTest` use `R.menu.passfailmenu`. In the branch shown, `MultiTouchTest` uses `R.menu.fail_menu`. Those menus evidently carry an item with id `R.id.noFound`, so that entry shows up on screens where "not found" is not a valid outcome. I do not want to fork the menu resources for each screen, since the shared layouts are probably reused elsewhere where the item makes sense. So each affected activity removes `R.id.noFound` right after inflating. `removeItem` is harmless when the item is missing, which covers the `MultiTouchTest` branch I am not touching, and covers `fail_menu` if it turns out not to contain the item.

On the test side, Robolectric's `shadowOf(a).clickMenuItem` does not build the menu, so it cannot tell us whether an item exists. I will build a `RoboMenu` for the activity, call `onCreateOptionsMenu` on it, and query `findItem`. In this test class that becomes a small `menu(Activity)` helper. The touch test asserts no `noFound` item at the point where it already goes on to click pass. The keyboard test does the same. The separate `MediaTestsTest` does it inline for the volume screen.

The case I most want pinned down is `MultiTouchTest` when it falls back to `fail_menu`. There I assert that `R.id.failItem` is still present and `R.id.noFound` is absent. That proves the removal leaves the fail item in place and does not empty the menu. These checks need the `org.robolectric.fakes` import.